On launch, the main screen restarts itself on its first resume, because the theme is applied only after start-up instead of when the screen is created. The theme should be in place from creation, with a restart only when the default theme actually changes.

Right now `mThemeID` starts at 0 in `MainActivity`, and `onCreate` never sets it. The first `onResume` after the lazy initialiser finishes therefore always finds it different from `ThemeManager.getDefaultTheme()`. It then calls `SettingsActivity.setupTheme(this, this)`, which restarts the screen, so every launch builds the main screen twice. The fix is to apply the theme in `onCreate` through the one-argument `setupTheme(this)` and store its result in `mThemeID`. The resume check then only fires on a real change. I'm assuming that overload applies the theme in place and returns the ID without restarting, but that still needs a look.

The call has to go before `setContentView`, because a theme set after inflation doesn't affect the views already built. The comment in `onResume` also has to drop the claim that the first resume goes through `setupTheme`. A test should launch `MainActivity`, let it settle, and check that the first resume doesn't restart it. It should also check that changing the default theme in settings still triggers the restart.